The preference accessors on MetaDataProxy carry a trailing "2" in their names: getString2, putString2, getBoolean2 and putBoolean2. No unsuffixed counterparts exist, so the suffix hints at a second variant that isn't there. Anyone calling these methods, including the Unity bridge, the example and the tests, has to learn and type the odd names, and they read as if they could be the wrong choice. The accessors should take the plain names getString, putString, getBoolean and putBoolean, with every caller updated and no change in what gets stored or read.

MetaDataProxy stores values in the app's SharedPreferences, using the file named by Service.preference. putString2 and putBoolean2 write one key and commit it. getString2 and getBoolean2 check the preferences first, and probably fall back to manifest metadata when the key is absent. UnityConnector relies on this in several places: startApp, startWithAccessCode, startTracking, postEventWithAccessCode, postUpdateWithAccessCode and track each store the access code through putString2 before calling into AdStoreConnector, and setDeviceInfo stores deviceId and the hash flag. The behaviour is fine. Only the names are odd, since no plain getString or putString exists beside them.

I'm doing a straight rename of the four static methods. The signatures and bodies stay the same. I considered keeping the old names as deprecated forwarders, but the callers are this project's own connector, example and tests, so a clean rename keeps one name per operation. If outside code might call the suffixed names, adding forwarders is the fallback, and I'd want to check that before choosing. In UnityConnector the ordering stays as it is: the access code is stored before AdStoreConnector reads it, and Logger.loadEnabledFromMeta runs after the store in startApp. setDeviceInfo still turns the hash string into a boolean with Boolean.valueOf, so null or anything other than "true" in any case stores false.

The bodies inside MetaDataProxy call methods of the same names on SharedPreferences.Editor. I need to check that the new names don't clash with any of them or get resolved to the wrong one. Editor's putString is an instance call on the editor, so there's no ambiguity there. Other callers of the suffixed methods have to change along with this: the tracking tests, the Unity connector test, the example, and probably AdStoreConnector and the other internals that read the getters. I'll search the project for each old name so none is left behind. Otherwise the build breaks.

No new test is needed, since the behaviour doesn't change. The existing suites stand as the check once they use the new names. They cover storing the access code and reading it back as the auth value when metadata is null, force-mode browser opening, economy mode, the consent dialogs, and device id with the hash setting. If they all pass unchanged apart from the call names, the rename kept the behaviour.